The ID lookup selfie screen and the camera option model refer to the front camera selector through an unclear, unreadable type, `pa0`, imported from `unnamed.pa0`. That type should be replaced with CameraX's real camera selector type, so the code reads plainly and depends on the public camera API.

Right now IdLookupSelfieScreen builds its CameraManager with pa0.DEFAULT_FRONT_CAMERA, imported from unnamed.pa0. CameraOption in the document camera package types its selector property as pa0, and its KDoc links to [pa0]. The name says nothing about what the value is. It is plainly meant to be CameraX's CameraSelector: it exposes DEFAULT_FRONT_CAMERA and is described as "the [pa0] that selects this camera". So I'll import androidx.camera.core.CameraSelector in both places and use CameraSelector.DEFAULT_FRONT_CAMERA. I'd rather do that than keep a local alias, because an alias would leave the unclear name in the signatures.

CameraManager's constructor parameter probably also takes pa0, and so may any other code that reads CameraOption.selector or builds options from it. I still need to look at those and switch them in the same change, or the build breaks. The remember(cameraRetryCount) keying stays as it is. A test should check that CameraOption still holds a CameraSelector and that the selfie screen opens the front camera.